The minesweeper round's banker-head details page is a line-for-line copy of the cow details page. The only difference is which "whose red packet" title string it formats with the banker's name. Any fix or tweak to that header, such as how the amount and coin are joined, the tag, or the avatar loading, has to be made twice and can drift. The two pages should share one implementation and keep their own titles, with no visible change.

Today MinesweeperCollectionDetailsFrag extends SimpleFragEx and repeats CowCollectionDetailsFrag almost exactly. It uses the same layout_game_head_cow_games_details layout, binds the same four views and sets a transparent background. It does nothing when receiveDetail is null, and it fills the name, the amount-and-coin text with no separator, the remarks tag and the circular avatar with its default placeholder. Its only real difference is formatting R.string.game_whose_minesweeper_red_packet with bankerName where the cow page uses game_whose_cow_red_packet.

I will make CowCollectionDetailsFrag open and give it a protected open titleRes that defaults to the cow string, with setViews formatting whichever resource titleRes gives. The minesweeper class then shrinks to a subclass that only overrides titleRes. I considered a new shared base class, or passing the title in as another @Arg. A base class adds a file for a single parameter, and an @Arg puts the burden on every caller. The title is fixed per page type, so an override fits better. receiveDetail stays the inherited @Arg, so the creator-generated builder for the subclass probably still sets it. I still need to check that the @Creator processing handles inherited @Arg fields and an open annotated class.

titleRes is a property whose value is set once at construction, and setViews runs long after that, so the override is in place by the time it is read. A test should check that both pages show their own title with bankerName, and that each shows the "amount+coin" text and the remarks. It should also check that a null receiveDetail leaves the layout defaults and loads no avatar.